The timestamp on hidden-file records is named inconsistently: one screen fills in `date` and another fills in `privateFileCreateTime`. The records should use one timestamp field name everywhere. The file-extension helper should also read naturally on a `File`. Both changes make the hiding code easier to follow and keep the callers consistent.

In BaseActivity, the record built when a file is hidden sets the timestamp through a `date` argument. PrivateCategoryActivity builds the same kind of record but passes `privateFileCreateTime`, so the time-of-hiding field has two names depending on where it is created. I'm settling on `dateTime` at both call sites. That means the data class and any code that reads the old names, such as sorting or display, probably need updating too, and I still need to check that. The `category`-to-`folderName` rename on PrivateCategoryDataClass belongs to the same cleanup.

`changeFileExtension(file)` renames the file to its full path plus PRIVATE_FILE_EXTENSION and returns the new File. Turning it into the `File.changeFileExtension()` extension keeps that behaviour exactly: it still uses `$this` followed by the suffix and still ignores the result of `renameTo`. Every caller has to switch to receiver syntax. A test should check that the returned path equals the original path plus the suffix and that the folder is unchanged.